Two things go wrong on the goods detail screen. A seckill item that has sold out (goods "106" in the test data) shows a price other than the ¥29.90 a buyer is actually charged. Tapping the first coupon row opens the wrong page, or none, when it should lead to the mall's main screen. Both mislead shoppers about what they pay and where a coupon can be used.

For a sold-out seckill, the price field tvShopPrice probably falls back to a different price than the one checkout uses, since the seckill state is no longer active. The fix belongs in the price selection: tvShopPrice should show the amount the order will charge, not switch on whether stock remains. A new test, soldOutSeckillShowsThePriceCharged, opens goods "106" and expects "¥29.90". The existing check on goods "109" ("¥25.00") must keep passing, which guards against breaking ordinary goods.

The coupon list behaves differently by row. The second row's rl_get_coupn already opens an Action of type "GoodsListCouponFragment". The first row's coupon is probably not limited to a goods list, so its click handler likely has no sensible target. Rather than invent a new list page, I route it to MallMainActivity. I extend the existing coupon test to click both rows in turn and check the next started activity each time. The home feed and topic list tests also change alongside this, and I still need to check how their fixtures relate.